The context management tests check only that a context manager works, not which backing store it actually uses. The in-memory test could silently run against the distributed cache, or the other way round, if the contexts map binding leaks from an earlier test. The tests should confirm the expected backend in each case and should start every test from a clean naming state.

Today `unbind` runs as an `@After` method and removes `Launcher.CONTEXTS_MAP` from the `InitialContext` after each test. Both tests obtain a `ContextManager` from `ContextManagerFactoryBean` and call `exercise`. The dynacache test also checks that the returned id shows up in the `DistributedMap`. Nothing asserts which implementation the factory chose. So if `contextsInMemory` happens to run while the map is still bound, perhaps because another test or class bound it and never cleaned up, it quietly exercises the dynacache path and still passes. Cleaning up afterwards does not protect the first test from whatever state was there before it.

I'll switch the cleanup to `@Before`, so each test starts with the map unbound no matter what ran earlier. The dynacache test then binds the map itself through `Launcher.bindHostResources()`. Unbinding a name that isn't bound may throw in some JNDI setups, so that needs a quick check. In each test I'll cast the result to `AdaptingContextManager` and assert on `getAdaptedCM()`: it must be a `MemoryContextManager` in the in-memory case and a `DynacacheContextManager` once the map is bound. That requires importing both impl classes and pins down the factory's selection logic directly.